TouchButton's signatures use opaque short type names (Ew, CT, BH, CW, Dw), so it is hard to tell what a button is built from, what it attaches to, and what event it handles. Those types should carry readable, descriptive names across the codebase, with no change in behaviour.

TouchButton is built from an Ew shape. attach(CT) delegates to attach(CT, BH), which first hands the button to the subject through b(this) and then registers it with the arena through a((CW) this). Its final a(Dw, x, y) handles press and release only when bl() holds and bu() is not below 1.0. The NaN-permissive negated test is existing behaviour and stays as it is. None of these letters explain what they stand for, so readers have to trace each type to learn it is a scene, an entity, a touch area or a touch event. I am renaming the types themselves rather than adding comments or wrapper aliases. Aliases would leave two names for one thing, and Java has no type aliases anyway.

The rename touches every implementer and caller. That includes the interfaces, Bounded, Renderer, the rect entity, AnimatedSprite, the modifier classes and the listeners. The short method names like a and b stay, because other code calls them by those names. The cast to the touch-area type must still succeed at run time, which means TouchButton must still reach that interface through BlendedSprite's hierarchy, probably via the rect entity. A compile of the whole project is the real check. A small test should pin down that attach still adds the button to the subject before registering it with the scene.